The special-event purchase screen no longer builds against the shared code it depends on. Its base activity now takes a binding type parameter, and the old observer interface and string-decoding extension helpers it imports are gone. The view ids it uses for the background image and the pay button have also changed in its layout binding. Please bring this activity up to date so it compiles again and behaves exactly as before: the same background sizing, the same pulsing pay button, the same user-info observation, and the same decoded toast messages on errors.

Today this activity extends a non-generic `BaseActivity` and observes `AdStore.userInfoLive` through a `DataObserver` from `support.lifecycle`. It decodes its toast texts and the checkout counter payload with the extension functions `decodeWithSalt` and `decodeShuffled` from `app.comic.main.ui.common.util`. It also reaches into the layout binding via `binding().ivBg` and `binding().tvPay`. None of those references match what the surrounding code provides now. Sibling screens such as `NoteActivity` already extend a parameterised `BaseActivity<...>` and call `StringDecoder.decodeWithSalt(it, "")`, so this file has simply not been carried along.

For the observer, I want to avoid touching every use site, so I'll alias the androidx `Observer` as `DataObserver` in the import. The anonymous object then becomes `DataObserver<Any?>`, and its `onChanged(value: Any?)` signature already matches the androidx method. The unchecked cast to `Bean<UserInfo>` inside stays as it is. I could type the observer as `Bean<UserInfo>` directly, but that depends on how `userInfoLive` is declared, and I'd rather not widen the change on a guess.

For decoding I'll follow the pattern `NoteActivity` uses, so both screens read the same way. Each `getString(...)?.decodeWithSalt("")?:""` becomes `getString(...)?.let { StringDecoder.decodeWithSalt(it, "") }?:""`. This keeps the empty salt argument and the empty-string fallback. The guard `message != ""` still suppresses the toast when decoding yields nothing. `onPayOrder` switches to `StringDecoder.decodeShuffled(encodedCounterData)` and passes the result to `JsonUtil.fromJson` as before. I'll avoid adding a local extension shim that wraps the old names. That would hide the shared helper and let the two screens drift apart again.

The base class becomes `BaseActivity<ViewBinding>`. I should check how `binding()` is declared in this activity or the base. Accessing `imageA` and `textA` only compiles if it returns the concrete layout binding rather than the bare `ViewBinding`, so I probably need to confirm that path. The new field names `imageA` and `textA` are unclear as names. They should correspond to the background image and the pay button in the current layout, and I'll verify that against the layout file before relying on it. Every use needs the rename: the bitmap assignment and the layout-params resize, the two `ObjectAnimator.ofFloat` calls for `scaleX` and `scaleY`, and the click listener that opens the order dialog.

Some edge cases need care. Glide's resource is cast to `Bitmap?` and set on the view, and the resize only happens when `displayMetrics.heightPixels > height`; nothing there changes apart from the target view. The animator set still runs 4000 ms with infinite restart, and it must target the same view that receives the click, or the pulse lands on the wrong element. The no-WeChat branch and the three network-error paths all have to use the new decoder consistently, including `onError2`.

To pin this down, the build must compile against the updated base and helpers. On a device, the background should load into the image view, the pay button should pulse and open the order dialog on tap, and a forced network error should show the decoded toast through the shared `ToastHolder`. A unit check on `onPayOrder` with a code-200 bean should also confirm the decoded payload is parsed into counters the same way as before, with the list replaced rather than appended.